The dispatcher definitions, Default included, can't be handed to Koin at app start-up: nothing registers them, so injecting the DefaultDispatcher wrapper would fail. I want the Default dispatcher wrapper available from Koin, alongside IO and Main, so the app can start Koin with it.

Right now this file holds only a private object, DefaultDispatcherDefinition, which is a function of Scope and ParametersHolder that ignores both and returns DefaultDispatcher(Dispatchers.Default). Because it is private and not wrapped in any Koin module, nothing outside the file can register it. The application class that starts Koin needs a public Module it can put in its list, next to the IO and Main ones.

I'll expose a public val holding module { factory(definition = DefaultDispatcherDefinition) }, passing the existing object instead of writing a new lambda, so the construction logic stays in one place. A factory fits because the definition builds a fresh, cheap wrapper on each call. That is how the IO and Main files get the same treatment. A test should start Koin with this module and check that resolving DefaultDispatcher yields a wrapper around Dispatchers.Default.